The remote sync queue holds only one pending row per phone number. When a BLOCK or UNBLOCK is waiting for a number, deleting that contact's last phone queues no DELETE, and a name change turns any pending action into SEND. Different actions for the same number should be able to sit in the queue together.

Right now msisdn alone is the primary key of contactx_remote_sync_queue. The triggers in SrvRemoteQueueTrigger depend on that key. The phone-delete trigger uses INSERT OR IGNORE, so a surviving BLOCK or UNBLOCK row silently swallows the DELETE. The name-sync INSERT OR REPLACE overwrites whatever action is pending. Making action and msisdn a composite key lets each action have its own row. OR REPLACE then collides only with an existing SEND for the number, and OR IGNORE only with an identical action. I prefer this to adding special cases to each trigger.

The trigger SQL inserts only a few columns and names them contact_display_name and the like. So I am prefixing the embedded ContactName and giving its fields snake_case names. acpContactId, isImplicit, enqueued and the name parts also need SQL defaults, or trigger inserts that leave them out would break on NOT NULL. Existing databases probably need a migration for the new schema, and that still needs a look. A test should check three things. Deleting a number's last phone while a BLOCK row exists should leave both the BLOCK and the DELETE rows. Renaming the contact should replace only the SEND row. A row inserted by a trigger should read back with the defaults filled in.